When a sub-category cell is tapped in the category browsing fragment, the listener calls instance methods on FragmentBB directly. These are not named by intent. The tap should go through clearly named sub-category actions. A normal cell, or "more" when checked, loads that sub-category. Unchecked "more" shows every sub-category.

Today FilterClickListener marks the tapped child as selected. For any position other than 7, or for 7 when checked is true, it stores the index in fragment.selectedSubItem and calls fragment.loadFilteredContents(). Otherwise it calls fragment.showSubCategoryGrid(fragment.subCategories). The listener reaches directly into FragmentBB's loading and grid code. The comment describes position 7 as "opens the sub-category grid", which hides that it is really the "more" entry.

I want the listener to route through two static entry points on FragmentBB: selectSubCategory and showAllSubCategories. Each takes the fragment explicitly, so the listener only expresses intent. The checked/position-7 branching and the selectedSubItem assignment stay as they are, and I update the comment to match. FragmentBB needs those two static methods, and other listeners that call the old instance methods probably need a look. A test should check three cases. Tapping 7 unchecked shows all sub-categories and leaves selectedSubItem unset. Tapping 7 checked stores index 7 and loads. Any other index stores that index and loads.